When a diversity testimonial's video link is not a YouTube "watch", "embed" or ".be/" short link, tapping it still opens the YouTube player with a garbage id built from the wrong part of the URL. Such taps should do nothing instead of launching the player with a broken id. This applies to both click handlers in the testimonial adapter and the initiative adapter.

In DiversityTestimonialAdapter, both click handlers check videoUrl for "watch" and then "embed". Anything else falls into a final branch that takes the substring after indexOf(".be/") + 4. If ".be/" is missing, indexOf returns -1, so the id becomes the URL from index 3 onward. That nonsense string is passed as the "id" extra to YoutubeActivity. The DiversityInitiativeAdapter has the same fallthrough, and its comment even records the index-3 behaviour. The cause is that the last branch is an unconditional else instead of a real check.

My fix is to make the last branch test contains(".be/") too, and to add a final else that does return@setOnClickListener. The tap then ends before the Intent is built. I'm picking an early return over a placeholder id or a fallback such as opening the raw URL elsewhere, because the expression-style if/else chain already yields videoId. A labeled return in the last arm keeps videoId a non-null String without restructuring. The "watch" and "embed" branches stay as they are. I'll update the comments in both adapters to say that other links do nothing.

Tests should pin three cases. A watch URL, an embed URL and a ".be/" short link should each still launch YoutubeActivity with the expected id. A URL with none of these markers should start no activity.